The banner and full-screen ad managers each carry a boolean flag that is reset when the shared instance is first created. Its name says an ad has loaded, but it probably tracks whether a load is in progress. That misleads anyone reading or changing the ad flow. The flag should be named for what it actually records, with behaviour unchanged.

When the page finds no shared BannerAdManager or FullScreenAdManager instance, it creates one, sets its adLoaded flag to false, and stores it as the singleton. The name suggests the flag records whether an ad is ready to show. Judging by how the managers are shared and rebound to each activity, it probably guards against starting a second request while one is still in flight. So the name describes a finished state when the flag likely means an ongoing one. That makes it easy to misread the checks, for example to read "not loaded" where the code means "not currently loading".

I am renaming the field to loading in both manager classes rather than adding a comment. A comment would leave every read site still saying adLoaded. Initialising it to false stays correct under either meaning, so the assignments here only change name. I still need to confirm inside each manager that every read, and every set and reset in the load callbacks, matches the in-progress meaning, and that no other caller still uses the old name. A test should check that a fresh instance starts with loading false, that the flag is true while a request is pending, and that it returns to false on both success and failure.